In EkoPushContractImpl, the diagnostic logging of the FCM and Baidu push token state calls a Timber.b method that the logging API does not provide. This probably keeps the class from compiling. The messages should be logged at a standard level so the build works and the token info stays visible.

While the FCM and Baidu token configurations are combined, the code formats two strings. Each holds the provider's API key, or "null", and its token, or "null". Both are passed to Timber.b. Timber's standard API has v, d, i, w, e and wtf, but no b. So these calls probably fail to compile, or at least do not match the logger's contract. The formatting itself is fine, and so is the priority logic that follows: FCM wins when both tokens exist, and the Baidu registration is removed in that case. That logic stays as it is.

I'm switching both calls to Timber.i. This is diagnostic state that is useful to see without turning on verbose output. Timber.d would hide it in some setups, and warn or error would overstate it. I'm changing only the call name and leaving the message text untouched. There is no logic to test. A successful build, and the two messages showing up at info level during token resolution, confirm the fix.